A playlist page has no way to turn its details into a share entry. Sharing needs the list's id, name, cover, description and creator. When the list has no name of its own, the special's name should appear instead, so the shared card never shows an empty title.

Today ShareUtils only shares plain text or an image through the system share sheet. Nothing turns a playlist into a share entry, even though ShareList already exists in the framework share entities alongside ShareSong. A playlist page knows its special id, special name, list name, cover URL, description and creator. I want one static entry point that takes those and returns a ShareList. The plan is a constructor on ShareList that sets the list type to "special" and fills the id, name, cover, intro and subtitle. I pass the creator's name as the subtitle.

The only real decision is the name. When listName is empty (TextUtils.isEmpty covers both null and ""), I fall back to specialName. The caller also passes activity, linkUrl, sourcePath, playSource, shareFrom and multiList. This helper ignores them and simply accepts them, probably so callers can pass everything a playlist page has. A test should check two things. First, an empty or null listName yields specialName. Second, specialId ends up as both listId and specialId, with listType "special".